In several spell items the projectile a player casts is stored in a local variable called entityarrow, but it is not an arrow. In the teleport item it is an EntityTFTeleportSpell, so the name misleads anyone reading the casting code. The variable should be named for what it holds, and behaviour must not change.

In this item's cast branch the code takes one from the stack and sends the two Molek chat lines. It then builds an EntityTFTeleportSpell for the player and calls func_70080_a with the stored posX, posY and posZ from the item's NBT, a 180.0f yaw and a 0.0f pitch. Finally it passes the entity to world.func_72838_d. The local holding the spell is named entityarrow, which hides what is really cast. The other spell items share this habit, so I am renaming the variable in each one, using spell or bolt to match the entity type.

This is a pure rename of a final local that is used only within this block. Nothing outside the block refers to it, so no other code has to change. I am keeping every call, argument and message exactly as it is. A test would check that casting still spawns one EntityTFTeleportSpell at the NBT coordinates with 180 yaw and 0 pitch, and that the method still returns false.